When the course list for a single course is opened, every lesson tap still starts, pauses or resumes its download, or plays a downloaded audio lesson. This happens even when the server reports the course as no longer open (a non-zero course state). The download list already refuses such courses and says why. The lesson list should do the same. For a course that is not open, a tap on a lesson should neither play nor download it. It should instead show the same explanation the download list uses for that state, so users get one consistent answer about why they can't study the course.

Right now the lesson adapter's click handler in CourseListV3Activity only looks at the lesson. If it is an audio lesson with downLoad_state 4, it plays. Otherwise it calls manager.toggle. The course_state from getCourseLessons is passed to manager.updateCourseState and then dropped, so the activity never uses it when handling taps. A course that has lapsed can still be downloaded or played from this page, even though the download list shows it as lapsed.

I will keep the fetched state in a field on the activity, initialised to 0 so the page behaves as before until the response arrives. I will pass that same value to updateCourseState, so the manager and the page read one number. The click handler will branch on it. State 0 keeps the current play-or-toggle behaviour. States 1 and 2 show the enterprise-VIP and common-VIP strings. Any other value shows course_unavailable. I am reusing the string resources the download list probably already uses, rather than writing new wording, so both screens say the same thing. Those resources still need a check to confirm which text belongs to which state. I will use a plain ToastUtils message and no dialog, because this page only needs to say why the tap did nothing. Sending users off to buy VIP is the download list's job.

The test builds on the existing lapsed-course scenario. It downloads lesson 801 of course 6 while course_state is 0, then sets it to 1, later to 3, and opens the lesson list from the download page. After the single row loads, a tap should show "该课程暂不可学习，可查看课程或开通VIP" as the latest toast, and no service should be started, so the audio player must not launch.